Logging across the app goes through several overlapping helpers: LogUtil, LogUtils, DebugLogger, DebugLog and analytics.Logger. Each has its own call style, so there is no single place to control log output. The app should have one logger, and every call site, including the login screen, should use it.

The login activity imports logging.LogUtil. In the update-check switch, case 0 calls LogUtil.log("stcLook", "当前已是最新版本"). Other classes use different helpers for the same job: DebugLogger.log, DebugLog.print, LogUtils.d, and analytics.Logger. A single class, logging.Logger, will replace them. It has a one-argument log(message) and a log(tag, Object... args) that joins its arguments with spaces and passes along the first Throwable it finds. This call site passes a tag and a string, so it resolves to the varargs overload and still logs at debug level under "stcLook". The message text stays the same.

In this file, the work is to swap the import and the single call. I should check the rest of the activity for any other LogUtil uses before the old helper goes away, and look at the rest of the project the same way. A compile of the project is the real test, because any call site left on the old helpers will fail to build once they are deleted.